Our network models still build JSON parsers for the registration and name-check requests as verbose anonymous classes, which bury the one thing that matters: the result type. The wanted outcome is compact, readable parser definitions with exactly the same parsing behaviour, consistent with the rest of the app.

Right now regJson and checkJson are anonymous IAnalysisJson instances. Each overrides getData(String) only to call HttpUtil.dataSwitch with a TypeToken for ResultWrapper<UserNameRegResultInfo> or ResultWrapper<String>. IAnalysisJson appears to be a single-method interface, so a lambda fits. I am making the same change across the other models, managers and views that build these parsers, and converting plain click listeners while I am there. The project's Java 8 or lambda support in the build setup still needs a look before I rely on it. The empty anonymous TypeToken subclass has to stay: it is what captures the generic type for Gson, so it cannot become a lambda.

Neither body uses this, so the change in what this refers to inside a lambda does not matter. The parameter name json does not clash with the field names here. Where a local variable is itself called json, as in LoginManager, the parameter needs a different name. A test should check that both parsers still return the same typed ResultWrapper for a sample response.